On the mall tab, when the web page asks to pick a file, the picker opens but nothing happens once a file is chosen. The file is never uploaded, and the page never hears back with a URL or an error. The upload should work there the same way it already does on the standalone web page screen.

MallFragment already launches the picker with startActivityForResult and REQUEST_CODE_FILE_CHOOSER. It keeps the page's request in baseJsonObject. But it never overrides onActivityResult, so the result is dropped. It also has an unused private upLoadFileFaile that sends an error message back through onSendMessage. HtmlActivity handles the same request code inline. It takes the first Uri from getData or ClipData, converts it to a File, uploads it with UploadHelper to the request's bucket, and answers with uuid, fileUrl and a "上传成功" message. I don't want to copy that block into the fragment. Instead I'll move it into a static JsInterfaceUtils.uploadChosenFile that takes the activity, a page that is both a BaseView and an onGetMethodsListener, the request, resultCode and data. HtmlActivity then calls it and drops its buckName field and ClipData/UriUtils/UploadHelper imports. MallFragment calls it with requireActivity() and this. It reads the bucket from the request's content at upload time instead of from a stored field.

The edge cases are a cancelled pick (resultCode not RESULT_OK), a multi-select with no getData, and a Uri that doesn't resolve to an existing file. In the cancelled and unresolved cases there is simply no upload. The now-dead upLoadFileFaile can go, since failure reporting lives in the helper. I should check that MallFragment satisfies both BaseView and onGetMethodsListener so the bound compiles. A Robolectric test should pick a real file and upload it through the test backend. It should then assert that the page's last answer contains the success type and a URL that serves the file.